When two push messages arrive for different businesses, tapping the second notification opens the app with the first message's business number. Each notification should open the app for the business named in its own message, so users land on the right business.

MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by extras. So when a second message arrives while the first one's PendingIntent still exists, the system probably hands back the existing one with its old extras, including USER_BIZ_NO. The new extras from the second message never reach the activity.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the matched PendingIntent takes the latest extras. The code also suggests another route: a distinct request code per notification, perhaps from the message id. I am keeping this a one-line flag change and leaving that open for now. The test delivers one message with business 2208800002 and checks notification 4711. It then delivers a second message with _mid 4712 and business 3308800003, and asserts that notification 4712's saved intent carries 3308800003.